Robolectric UI tests click views directly, even when those views are hidden or have not been laid out yet. A test can then pass for a button a real user could never reach. Tests need a shared way to tap a view only once it is visible and has real size, failing clearly when it is not.

This Kotlin test helper file already has small Robolectric utilities. One is `at`, which simulates a GPS location and sets up an activity controller. There is also a polling `until` helper. Today tests just call `performClick()` on a view, which fires the listener whether the view is shown or has zero height. That hides layout bugs: a button that is collapsed or inside a gone parent still "works" in tests. I want one helper that first waits with `until` for `isShown` and a positive height, since layout may settle a few loops later. It then asserts the same condition so a timeout fails loudly, and only then clicks.

`isShown` alone is not enough, because it checks visibility up the tree but not size, so I also require `height > 0`. For the failure message I use `getResourceEntryName(view.id)` so the report names the view. That probably throws for views with no id, which is acceptable for the tapped controls but worth keeping in mind. I need to import `assertTrue` from JUnit. Callers should move from `performClick` to this helper over time.